The invitation view model's subscribe-callback adapter refers to its interfaces and helpers through short, unreadable names (o.c.h0.f, q.c0.c.l_2, q.c0.d.l_2.d). It should use the real RxJava and Kotlin names, like the neighbouring view models, so the code can be read and maintained.

Today FunctionConsumer implements f from o.c.h0 and wraps an l_2 from q.c0.c. In accept it invokes that function and passes the result to q.c0.d.l_2.d together with "invoke(...)". Judging by how the invite view model uses the same q.c0.d helpers, this is a not-null check on the returned value. The names give no hint of what they are. The sibling adapters, the purchase FunctionConsumer and the card ValueConsumer, are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. I want this class to match them, not get a one-off alias or wrapper.

Behaviour has to stay the same. accept still invokes the function once per value and still checks the result for null with the same message. The constructor and the field keep their shape, and only their types change. Callers that pass Kotlin lambdas should compile unchanged, but each one still needs a check. A test should subscribe with this consumer and confirm the function receives each emitted value.